Several review and list screens still call their list adapter `musicAdapter`, or a similar leftover name, even though they show topics, samples, web sites or media-to-text items rather than music. The topic review screen is one of them: its adapter field and the item looked up on a row tap both carry music-related names. This misleads anyone reading or changing the screen and makes similar screens hard to tell apart. I want each adapter and item variable named after what it actually holds, in the same style as the other fields, with no change in behaviour.

The topic review activity keeps a `TopicSearchQuickAdapter` in a field called `musicAdapter`. That field is used throughout the screen. It is set up with manager mode and load-more. It backs the item and child click listeners, and it receives a new topic returned from the activity-result callback. The network callback uses it to set or append pages and to call `loadMoreEnd`, `loadMoreComplete` or `loadMoreFail`. The paging offset is read from its data size, and the success callback removes a reviewed row from it. In the item click listener, the `TopicInfo` taken from the adapter is called `musicListBean`. Nothing on this screen involves music, so both names are misleading. Someone reading the load path could reasonably wonder whether a music list is involved.

The fix is a pure rename. The field becomes `mTopicAdapter`, which matches the `m` prefix already used by `mRecyclerView`, `mRefreshLayout` and `mPendingTopics`. The local in the item click listener becomes `topicInfo`, the name the child click listener and the activity-result callback already use for the same kind of value. The sibling screens get the same treatment, for example `mSampleAdapter` and `mWebSiteAdapter`, and `mMediaToTextAdapter` in place of `mMp3ToTextAdapter`. Each name then says what the adapter holds, and the screens no longer share one confusing name.

I considered something larger. These review lists all repeat the same adapter, refresh and load-more wiring, so a shared base class would be tempting. That would change the structure and the behaviour surface of several screens at once, though, and the problem being reported is only about names. A rename done through the IDE keeps every call site consistent. It also leaves the paging rules, the empty-view handling and the pending-topic bookkeeping exactly as they are. For the same reason I am not touching other naming oddities on this screen, such as the `isLoading` flag, which probably is a field without the prefix.

On edge cases: the new `topicInfo` local lives inside its own `onItemClick` method in an anonymous class. It does not collide with the `topicInfo` locals in `onItemChildClick` or in the activity-result callback, because those are separate scopes. I should still check that the activity has no field called `topicInfo` that the listener body might have meant to reach. Every use of the adapter has to move over together, including the `null` check in the network success callback and the `indexOf` and `remove` calls in the status-update callback. A missed one would not compile, so the compiler catches partial renames. Anything that finds the field by name at runtime would not be caught that way, so a quick search for reflective or string-based access to `musicAdapter` is worth doing, although I expect none.

The other review and list activities need the same rename in the same change, so the naming stays consistent across the screens. In the web-site search screen, the method names that still mention users should be aligned too. The same goes for the method name and doc comment in the media-to-text screen that refer to albums. Any comments that mention the old adapter names need the same update.

There is no behaviour to test beyond what already exists. The project has to compile, and a search for `musicAdapter` and `musicListBean` should come back empty for these screens. A manual smoke check of the topic review list should still pass. That means a first page loads, load-more appends, tapping a row shows its manager buttons, and an approved or rejected topic disappears from the list.